The device panel screen carries a handful of leftovers that make it harder to read and trip static-analysis warnings. There is a Handler created and never used, and a stray Thread.currentThread() call in the delay helper. Doubles are needlessly boxed through Double.valueOf when reading mileage, speed, remaining range and temperature. Names like m1/r1 and a string array called "sex" that actually holds ride modes or speed levels mislead anyone reading the code. This should be a behaviour-neutral tidy-up: same parsing, same displayed values, same dialogs, just clearer and without the dead code.

Right now the receive path builds a pattern with the regex ".*?(AA.*AC).*" case-insensitively and matches it against stringReceiveBuffer. The pattern and matcher are named r1 and m1, which tells a reader nothing about their role: they take everything from the first AA through the last AC, clear the buffer, and hand group(1) to RXD. I want to rename them to describe what they do, framePattern and frameMatcher, without touching the regex, the flag, or the order of clearing the buffer and calling RXD.

In the setup code a local Handler is constructed right before startTimer() and never referenced. It does nothing except allocate an object tied to the current looper, so dropping it has no effect on behaviour. In delay(int ms), Thread.currentThread() is called and its result discarded before Thread.sleep(ms). Thread.sleep is static and always applies to the calling thread anyway, so that line is pure noise. The try/catch around InterruptedException stays as it is.

In the data parsing, Allways, SpeedDouble, SurplusDouble and Temperature are each computed as primitive double arithmetic and then wrapped in Double.valueOf before being assigned back to a primitive double. That boxes and immediately unboxes. Removing the wrapper leaves the same value. The one place I have to read carefully is speed: the expression casts the result of hexStringToAlgorism to short first, then divides by 1000.0 and multiplies by 3.6. The cast binds to the method call, not to the whole expression, so the signed 16-bit reinterpretation is preserved when I drop Double.valueOf. I must keep the parentheses exactly where they are so precedence doesn't shift. The Meiles unit conversions that follow are untouched.

The two single-choice dialogs (ride mode under HexString_Select_08Mode, speed level under HexString_Select_05Speed) both declare String[] sex, clearly copied from some other form. I'll rename them to modes and speedLevels. Each is a local inside its own listener scope, so there is no collision, and setSingleChoiceItems just needs the new name passed in. The item order (comfortable/sports, children/adults) and select_index stay the same, so the which index in onClick still maps identically.

The same kind of cleanup belongs in sibling classes so the codebase is consistent. DeviceSettingActivity passes String.valueOf("1") and "0" to sp.wirte_data, which is redundant. UserMainSettingLanguage has a sexRadioGroup for language and a bare getResources() call. DeviceScanActivity uses a variable called position for a permission check result and assigns raw 1/2 to App.device_type where named App constants exist. I'll keep the misspelled wirte_data method name since renaming it touches a shared API and is out of scope.

Since nothing should change observably, a test should pin the parsing outputs. Feed a buffer with leading garbage before an AA…AC frame and assert the extracted frame is identical to before. Feed a speed field whose 16-bit value has the high bit set, to confirm the short cast still yields a negative km/h value. Also check that mileage and temperature scale by 1/1000 and 1/10 respectively. A quick manual check that both selection dialogs show the right two labels and preselect select_index covers the renames.